LeaveMicQueueRequest builds its base Message with no builder and then attaches the builder's unknown fields afterwards through a separate setBuilder call. The message should take the builder at construction, the way the other Wire message classes are being aligned, while keeping the decoded unknown fields and the same public constructor behaviour.

Right now the public constructor LeaveMicQueueRequest(Integer SubChannelId) just assigns the field. The private builder constructor delegates to it and then calls setBuilder(builder) to carry over unknown fields. So the base Message is constructed without the builder and patched afterwards. I want the base class to receive the builder through super(builder). A Java constructor that delegates with this(...) cannot also call super, so I need one private constructor that takes both the builder and SubChannelId, calls super(builder), and sets the field. The public constructor passes a fresh Builder, and the builder constructor passes its own builder plus builder.SubChannelId. This matches what LeaveMicQueue, LeaveChannelResult and LiveShowHosterList are getting.

The public signature stays the same. An instance built directly gets an empty Builder. That probably means no unknown fields, but the base class still needs a look to confirm it. A test should check that a decoded message with unknown fields keeps them after build(), that equals still compares SubChannelId, and that the public constructor still works.